The nudge message's reset code sets its left and right button text colours through ContextCompat calls with short, unclear method names that the public support API does not expose under those names. It needs to build against the standard library and keep each button's text colour tied to its colour resource.

The nudge reset block clears both buttons' text and click listeners. It then gives the left button the secondary overlay background and the right button the primary one. Each button's text colour comes from a one-letter ContextCompat method applied to the matching button-text colour resource. It is unclear what that call is meant to return, and it will not resolve against the documented API. The same kind of short-name call appears elsewhere: the checkbox, edit text and background helpers load drawables, and the permission helper calls ActivityCompat.

For the buttons I use getColorStateList rather than getColor. The button-text resources are probably selectors with pressed or disabled states, and setTextColor accepts a ColorStateList, so the states are kept. getColor would flatten each to a single colour. Backgrounds and listener clearing stay as they are. The other files need the matching descriptive calls: getDrawable, getColor, checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. Any remaining short-name calls in the project still need a look. A test should check that after reset each button's getTextColors equals the state list loaded from its resource, including the non-default states.